The promo-code input on the card setup screen is hard to maintain. The allowed code length of three digits is hard-coded in two places: the number of digit boxes and the input limit. Nothing ties either one to the rest of the app's idea of a promo code. The input handler has an unclear generated-looking name, and two scroll helpers do the same thing. I want the length to come from the shared domain definition of a promo code, the names to say what they do, and one scroll helper. What users see and how input is handled must not change.

Today `PromoteCodes` draws its boxes with `repeat(3)`, and the edit handler `promoteCodesLambda35` checks `digits.length <= 3`. The handler keeps only the digit characters of the input. If the result is within the limit, it passes it to `onValueChange`. Otherwise it drops the edit, so the field keeps its old value. On every edit, rejected or not, it launches a scroll with `scrollToInput3`. `promoteCodesFocus` does the same kind of scroll, but through `scrollToInput4`. It then requests focus and shows the keyboard if a controller exists. The two scroll helpers take the same arguments and exist only under different numbered names. The magic 3 appears twice, so a change to the code length could update one place and miss the other. The UI would then draw a box count that no longer matches what the field accepts.

I'll take the length from `PaymentCardSetupPromoteCodeStatus`, which already models promo code status on the domain side. I'll use its `LENGTH` in both the box loop and the limit check, so the two can't drift apart. I'll rename the handler to `onPromoteCodeInput`. I'll fold both scroll calls onto a single `scrollToInput`, renamed from `scrollToInput3` where it lives. `scrollToInput4` probably becomes dead code, and I still need to check its file and any other callers before deleting it. I'll keep the fix in the shared helper and its one formula, `inputY.element - scrollOffset`, with no per-call-site variant. I'll also add a note there that the delta is relative and a negative value scrolls back up. Along the way I'll drop the redundant `CharSequence` alias, the explicit `: Unit` return types and the trailing `return Unit`. None of these change behaviour.

The box-highlight comment assumes three boxes. It still describes the current length correctly, but it will need a look if the length ever changes. The behaviours to keep are these. "1a2" arrives as "12". Input with more digits than the limit is ignored in full, not truncated. The scroll still fires on rejected edits and doesn't block the return, and focus is still requested even without a keyboard controller.

A test should pin down the filtering with mixed characters, and that input exactly at the length is accepted while one digit more is rejected with no callback. It should also check that the number of rendered boxes equals the domain length. A UI test could confirm that both focusing and typing trigger the scroll.